Loading an EPG description from the database crashes the app when no matching row exists. This happens when the table is empty, or when nothing matches the requested start time. In that case the load should do nothing, instead of throwing, so the app stays stable.

Two loaders in EpgDescDaoBuilder run a Room query through CoroutinesRoom.execute inside a launched coroutine. One is EpgDescriptionQuery, which takes the row with the largest uid. The other is EpgDescriptionLoader, which binds startTime as its second argument. Each casts the result with a non-null `as EPGModelDescription` and then hands it to onDbOperation on the main thread. When the query finds nothing, the callable probably returns null. The hard cast then throws a NullPointerException inside the coroutine and crashes the app. An empty EPGModelDescription table at first launch, or a start time with no match, is enough to trigger it.

I'll cast to the nullable type instead and bail out with `?: return@launch`. A missing row then just skips the main-thread callback. I don't want to change the signature of onDbOperation to accept null, because every caller would have to change. Skipping does leave callers waiting on a callback that never fires, so I still need to check whether any of them rely on it. Tests should cover the empty table and an unmatched startTime: no crash and no callback. They should also confirm that an existing row is still delivered.